The date-time view model no longer builds against the dialog builder. It reads title, button texts, cancel flags, date bounds, the selected date and the model as properties, but the builder exposes them through accessor functions. The dialog must compile and keep its configured values.

Inside `builder?.run`, the view model copies the builder's configuration into its own state. It fills `mTitleTextInfo`, `mNegativeTextInfo` and `mPositiveTextInfo` through `g(...)`, and it also sets `mCancel`, `mCanceledOnTouchOutside`, `minDateTime`, `maxDateTime`, `selDateTime` and `mLabel`. Every read uses property syntax. The builder probably declares explicit functions such as `getTitleTextInfo()` and `isCancel()` with private backing state, so Kotlin cannot resolve these names as properties. That breaks compilation here.

The fix is to call those accessor functions directly. I keep the same targets and the same order, and I change only how each value is read. Exposing the builder's fields as public properties would also work, but it means editing the builder's API for all its callers. Reading through its accessors keeps the change contained. The null-callback handling after this block stays the same. A test should build a builder with distinct values and check that each one reaches the matching view-model field, including the min, max and selected dates and the two cancel flags.